The plugin tests tap palette buttons by position. That breaks whenever the app registers its plugins in a different order, or adds a plugin. The Giphy test should find its button by the plugin's own view id. It should also wait until the posted meme toss actually carries its text before asserting, so a stale or earlier giphy toss cannot pass or fail it by accident.

Right now the Giphy test calls tapPaletteButton with a positional constant, PluginTestSupport.GIPHY. The helper picks whatever view sits at that index in the palette adapter, so the test silently depends on the order in which plugins are registered. The helper is changing to take a button id and search every palette item for a view with that id. So I pass R.id.action_button_giphy instead. The position constants are going away, so the call has to change anyway.

The wait after posting is weak too. It only checks that some giphy toss exists for hang 3002. An earlier toss would satisfy it, and the later asserts on meme_text and meme_location would then read the wrong toss. lastToss no longer throws a checked exception, so the try/catch around it can go. I now wait until the toss exists and its text contains "ENCORE!", and only then read toss_data. The asserts stay as they are: meme_text equals "ENCORE!" and meme_location equals "top".